The relative-time labels in the plaza and dynamic comment lists ("刚刚", minutes, hours, dates) read TimeHelper's current time and start-of-year as properties. TimeHelper is being reworked so these are fetched by call. The callers must follow without any change to how times are shown.

The comment adapter's time formatter takes the gap between TimeHelper.nowTime and the parsed create time. Under 10 minutes it shows "刚刚", under an hour it shows minutes, and under a day it shows hours. Past that it compares against TimeHelper.yearStartTime to choose "MM-dd" or "yyyy-MM-dd". PlazaAdapter, DynamicInfoAdapter and PlazaItemCommentAdapter use the same pattern. TimeHelper's API is moving to explicit getNowTime() and getYearStartTime() calls, so Kotlin property access probably stops resolving. Every call site has to switch together, or the build breaks. Explicit calls also make it clear that both values are computed on each call. A cached value would go stale across midnight on New Year or in a long-lived list.

I keep the thresholds, the formats and the empty-createTime fallback to formatTime(0) exactly as they are. A negative gap, meaning a future timestamp, still lands in "刚刚". In PlazaItemCommentAdapter I also move setVisible/setGone to the view extension form, following the broader helper rework. A test should fix "now" and check each bucket boundary. It should also check that an item from just before this year's start gets the full year.